GameCardView, like several other hand-built views in the app, sizes its children with bare numeric literals such as -1 and -2 where Android layout sizing constants belong. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to scan and easy to get wrong when editing. Replace these magic numbers with the named layout constants throughout the card, including the overflow menu popup and its rows. No visible layout or behaviour should change. The goal is code that states its sizing intent plainly.

Throughout GameCardView the layout params are built with raw integers. The 72dp content row gets width -1. The icon image inside its FrameLayout gets -1 by -1 before its 1dp margins. The weighted text column is 0 by -1 with weight 1. The title and status line are -1 by -2, and the status text and action label are 0 by -2 with weight. The full-width action button is -1 by its fixed height. The overflow PopupWindow is created with dp(MENU_WIDTH_DP) and -2. Each menu row sets its own params of -1 by 48dp, because menu.addView is called without any. All of these work, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is purely readability: nothing in the code says what -1 or -2 means.

My plan is to spell out each literal as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are identical, so measurement and layout stay exactly the same. The zero widths paired with a weight of 1 must stay as 0, because there 0 really is a size, not a sentinel. The same goes for dp-computed sizes like dp(72f), dp(48f) and dp(ACTION_HEIGHT_DP). Only the negative sentinels get names.

Which LayoutParams class do I reference? Inside this class, which extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. The icon uses FrameLayout.LayoutParams, and I could qualify its constants the same way. Using LayoutParams.MATCH_PARENT there is equally correct, since the constant is the same inherited value. Keeping one spelling across the file is simpler. The PopupWindow height is not a view's layout param at all. PopupWindow takes the same -2 meaning for wrap content, so LayoutParams.WRAP_CONTENT is the right name there too. I could instead add local constants or a helper like matchWrap(). That would just bring in a second vocabulary for something the framework already names, so I use the framework constants directly.

Line length matters. The icon's FrameLayout.LayoutParams constructor becomes too long for one line, so I wrap its second argument onto a continuation line. Other calls, like the title's addView, fit on one line and stay there. I should also keep the existing comments intact. The ones about the 1dp inset, the zero-width weighted column, and the row carrying its own params still describe the code accurately.

The same cleanup applies to sibling views that build layouts by hand: SellerProfileView, GmsSetupCard and SellerDirectoryView. In SellerDirectoryView, HorizontalScrollView.LayoutParams gets WRAP_CONTENT by MATCH_PARENT for the tab strip. Weighted scroll containers there keep their 0 height with weight 1. I'll sweep the rest of the project for remaining -1 and -2 sizing literals, since leaving a few behind would defeat the point. I need to be careful not to touch -1 values that mean something else, such as indices or "not found" results.

Nothing here should change behaviour, so any test should confirm that rendering stays the same, not new behaviour. A layout check on the card would be worth having. It should assert that the content row fills the card width at 72dp, that the text column takes the space left beside the icon, and that menu rows fill the popup width at 48dp. Running existing UI or screenshot tests before and after should show identical output. Beyond that, a compile and a quick visual pass over the card, its overflow menu, and the other touched screens is enough.